The wool pages check only the adapters' data, never what the rows actually draw. As a result, a bank row on the select-bank page can show no bank name, and nothing notices. I want the wool screens covered for what a user sees. Each bank row should show the bank's name. Each suggestion row on the main page should show the card's name. Removing one of my own cards should work end to end: tap "删除", confirm in the dialog, and the card is gone from my account. These are the screens people use to manage their cards, so a blank row or a broken delete matters.

Right now the wool tests open pages through the router and compare view-model adapter data against the fake server's store. For example, `bank.adapter.data.map { it.title }` is compared with the store's bank names. That only proves the data reached the adapter. The bank item binding declares just `imageView` in its views-with-ids table and has no bound text view, so the bank's name is probably never drawn into the row. The adapter-level check cannot see that. I'll give the bank item a bound TextView for the name. On the test side, the assertions should be about the rendered rows.

I'll add a small `rowText` helper. It takes a RecyclerView, reads its first child, treats that as a ViewGroup, and returns the text of that group's first child as a TextView. This ties the test to the item layout's order: the name text has to be the first child of the row root. I accept that coupling because it is exactly what the layout should guarantee. The helper also needs the RecyclerView to be laid out so that child 0 exists; in Robolectric, after setup and idling, that should hold. For the main page I reach `secondRecyclerView` through `ActivityWoolBinding`, which means keeping the activity as well as its view model. For the bank page I go through `bank.adapter.recyclerView`.

Deleting a card is untested, and I want to drive it through the UI rather than calling the view model directly, so that the click wiring and the dialog are covered too. The test finds the first view on the decor view whose text is "删除" and clicks it. It then takes the latest dialog, clicks `actionConfirm`, idles, and asserts that the chosen card is no longer in `user.cards`. That card is `user.cards.first()`. It relies on the first "删除" on screen belonging to that same card, which is probably the first row of the user-card list. That deserves a look if the ordering ever changes.